When fetching a Qiniu upload token or video token fails, a caller that reacts to the error by asking for a token again can be left waiting forever, because no new request starts. A retry right after a failure should always trigger a fresh request. The retry count for both token requests is also a bare literal repeated in two places. It should be a single named value next to the retry delay.

Both token fetches use a static guard flag, sInRequest or sInRequestByVideo, and a shared subject. Only the first caller starts the request. Later callers wait on the subject. On error, the consumer pushes the throwable into the subject with onNext, and only then clears the flag. The error is sent as an item rather than through onError, so the subject stays alive. But onNext delivers to subscribers synchronously. If a subscriber retries inside that callback, it still sees the flag as true, skips starting a request, and waits for an emission that never comes. Clearing the flag before emitting fixes this, and it is cheaper than adding locking or deferring the emission to another thread. I apply the same reorder to the video path. The success consumers probably have the same ordering concern, so they still need a look.

Separately, both chains pass a literal 2 to RetryTransformer. I replace it with a RETRY_COUNT constant next to RETRY_DELAY, so the two requests cannot drift apart, and I need to make sure that constant is defined with the same value. A test should pin down that a subscriber which requests a token again from inside the error emission causes a second call to api.getToken, and likewise a second call to getTokenByVideo.